The Retrofit cache in app.factory builds each Retrofit instance by hand from Retrofit and OkHttp internals: the Retrofit constructor, an HttpUrl builder, the platform object, the built-in converters and the default call adapter factories. Several of these have unclear short names. This ties us to private library details and breaks whenever the dependency changes. The cache should use only Retrofit's public API. It must still reject base URLs that do not end in "/" with an IllegalArgumentException, and must still put our RxJava3 adapter and Gson converter ahead of Retrofit's defaults. The service provider factories should get their services through this cache.

Right now the method that builds a Retrofit for a client and base URL puts everything together itself. It reads `Platform.c`, parses the URL through `HttpUrl.a_2()` with `e(null, baseUrl)` and `b()`, and checks that the last path segment in `baseurl.f` is empty, so the URL ends in "/". It then builds two lists. The call adapter list holds our factory first, then `CompletableFutureCallAdapterFactory.a` only when `platform.a` is true, then a `DefaultCallAdapterFactory` on the platform's callback executor. The converter list holds `BuiltInConverters` first, then ours, then `OptionalConverterFactory.a` only when the same flag is set. Both lists are wrapped as unmodifiable and handed to the four-argument `Retrofit` constructor. The fields are typed as `CallAdapter.a_2` and `Converter.a_2`, which are unclear names for what should be the public `Factory` types.

All of this is Retrofit's own builder logic copied out and wired to non-public members. That is the real problem. Any change in those internals, such as a renamed accessor, a different constructor or a new default factory, breaks this file or quietly makes it behave differently from the real library. `Retrofit.Builder` already does this job. I call `client`, `baseUrl`, `addCallAdapterFactory` and `addConverterFactory`, then `build()`. That should give the same order: supplied adapters before the defaults, and built-in converters first with ours after them. It also adds the platform extras on its own. I could patch each internal reference one at a time, but the next library update would break them again. I will also retype the two fields as `CallAdapter.Factory` and `Converter.Factory`, and drop the now-unused imports of `Collections`, `Objects`, `Executor`, `HttpUrl` and the internal factories.

Edge cases. A base URL without a trailing "/" still has to throw IllegalArgumentException, and the builder's `baseUrl` throws that itself, so I will keep a short comment stating it. A string that does not parse as a URL at all probably also throws IllegalArgumentException from the builder. The old `e`/`b` builder calls may not have behaved the same way, so that case is worth checking. Null arguments cannot reach the method from Kotlin callers because the parameters are non-null, so the explicit `requireNonNull` calls add nothing. The cache key logic and its comment that entries are never removed stay as they are.

Outside this file, the generated service providers (`ProviderFactoryA1`, `A2`, `A6`, `B1` and the others) currently go through `FlowOps.create` with a `RetrofitFactory`, pass the client and base URL twice, and register the result with `ListFactory`. They need to take a `Provider<RetrofitCache>` and call the cache's Retrofit accessor and then `create` on the service interface. They also move to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` in place of the `app.di` types. In `ProviderFactoryA1` the third constructor parameter is typed `BaseUrlProvider`, which should become a plain `Provider` to match the other two. The remaining factories and the module that wires them still need a look.

Tests should cover the following. A base URL missing the trailing slash throws IllegalArgumentException. The built Retrofit has the given base URL and uses the given OkHttpClient as its call factory. The first call adapter factory is our RxJava3 one. Among the converter factories, the built-in one comes first and Gson comes right after. Asking twice for the same client and URL returns the same cached instance, and a different URL gives a different one. For the provider factories, `get()` should return a non-null service for each interface.